The range filter sheet and its view model do their inverted-range check and warning through opaque numeric dispatch calls. These are ActionDispatcher(24, …) and DispatchFunction(this, 8), and nobody can tell what they do. The behaviour should be spelled out in plain code. The "to" amount below "from" counts as inverted, and equal amounts do not. The warning slides in under the toolbar when the range becomes inverted and slides away once it is fixed.

Right now RangeFilterViewModel feeds combineLatest of the two amount states into DispatchFunction(this, 8). The sheet subscribes to rangeInvertedUpdates with distinctUntilChanged and calls ActionDispatcher(24, it, this). Both hide their logic behind a number, so I can't review the comparison or the UI effect. In the view model I'll replace the dispatcher with a plain lambda over the two CurrencyModels. It computes inverted as to.amount < from.amount, so equal values are not inverted. It writes that to binding.content.rangeInverted and pushes the same value to rangeInvertedUpdates, so the layout and the sheet can't disagree. The DispatchFunction import goes away.

In the sheet, onStart subscribes a named showRangeWarning method. When the value is true it hands the toolbar from SmallInputToolbarBinding and snackBar to PopupHelper.showSnackBar. When false it runs an ObjectAnimator on translationY from -50 to 200 over 200 ms and removes snackBar from the toolbar in onAnimationEnd. The distinctUntilChanged stays, so repeated states don't re-trigger the warning. I still need to check that removeView is harmless when the snackbar was never added. That case could happen if the first emission is false.

Tests should cover three cases. From 100 and to 50 gives true. From 100 and to 100 gives false. Both the binding field and the stream must carry the same value.